The funds-management screens for payment slips (打款单) and monthly bills (月结账单) have no end-to-end tests. Regressions in them would go unnoticed: a list that no longer renders, a row that opens the wrong screen, a pay or cancel menu entry that breaks, or a bill confirmation that never reaches the backend. I want the existing funds test suite to cover both flows against the fake backend. For payment slips, that means listing, opening a detail, paying through offline transfer, and cancelling. For monthly bills, that means listing, opening a detail with its transactions, and confirming the bill. Each flow should be checked for what it shows and what it sends.

The funds test class already drives several screens through Robolectric against a stubbed backend. It uses a `put` helper to register canned JSON per endpoint, `shown` to wait for text to appear, `ScreenKit.tapRow` for list clicks, and `backend.bodies` to inspect what was posted. The last existing test ends by checking that "DK0001" and "¥1,000.00" appear somewhere. Nothing exercises the payment-slip list and detail activities, or the monthly-bill list and detail activities, so I am adding two tests in the same style.

For payment slips I stub `/core/app/b2b/billmoney/list` with two slips and `/core/app/b2b/billmoney/detail` with one whose status is pending review and whose pay status is unpaid. The probable reason is that the detail's menu offers pay and cancel only in that state, which I still need to confirm in the activity. The test opens `DaKuanOrderListActivity` and checks that both slips render, with the amount shown as "1,000.00". It taps the first row and asserts that `DaKuanOrderDetailActivity` is started with "DK1" under extra key "0". It then builds that detail from the captured intent.

The detail's actions sit behind the title-bar right icon, which opens a popup window. Rather than reaching into the activity for its popup field, I click `x_titlebar_right_iv` and take the latest popup from the shadow application. Then I tap a row of `listView_menu_pop` inside it. I need that twice, so a small private helper keeps it readable. Position 1 is assumed to be pay and position 0 cancel. That ordering has to match what the activity builds, so I will check it rather than trust it.

Pay should start `ReChongZhi_for_ZJGLActivity`. That screen loads pay types from `/core/app/b2b/pay/v2/getPayType`. I stub WeChat and offline transfer, check both are listed, tap the offline row, and expect `UnderLineRePayChongZhiSettingActivity`. Cancel should show an androidx `AlertDialog`. I press its positive button, idle until `/core/app/b2b/billmoney/cancel` has been posted, and parse the body to assert `orderId` is "DK1". That pins the right slip being cancelled, not just that some call happened.

Monthly-bill confirmation is probably permission-gated through a stored function list. So I seed `PreferenceUtil` under "funs" with "guide:monthAccount:confirm" before opening anything. Otherwise the confirm button likely never appears and the test would fail for the wrong reason. I stub the search list, the order get, and the transaction list. The test checks that the list shows both bills and the pending state, and that tapping the first row passes "mb1" under "0". On the detail it checks that "确认账单" is shown along with the transaction source "DH0001" and the raw amount "-95". Then it clicks `tv_pop1`, accepts the dialog, waits for `/b2b/monthAccount/order/confirm`, and asserts the body contains "mb1". I refer to the two monthly-bill activities by their full package names rather than adding imports.

No production code should need to change for this. The test file needs imports for `DialogInterface`, androidx `AlertDialog`, and `PreferenceUtil`. `ShadowDialog`, `RuntimeEnvironment`, `View` and `JSONObject` are probably imported already and only need a quick check. Together the tests pin navigation targets and extras, the menu positions, the rendered amounts, and the request payloads for cancel and confirm.